In the auto-classification failure handlers for the government ID workflow, the local variable holding the cast workflow state is named `s`. These functions also take a parameter called `state`, and they touch `this.state` as well, so a reader has to keep three "states" apart, one of them behind a single letter. This makes the Retry, IdTypeRejected and UnableToClassify paths hard to read and easy to misedit. The variable should have a descriptive name so the code says which state is meant. Behaviour must not change.

Each of the three failure handlers, for Retry, IdTypeRejected and UnableToClassify, starts by casting `this.state` to `GovernmentIdState.ReviewImageState` and returns early if the cast fails. The result goes into a local named `s`. In Retry, `s` is passed as `sdkStateWithLatestCapturedIdState` and has `withSubmittingForAutoClassification(false)` called on it. In the other two, `sideIdPart`, `uploadingIds`, `parts`, `partIndex` and `countryCode` are read from it to build an `AutoClassificationError`. Alongside that, `capturedFrames` comes from the `state` parameter's `idForReview.frames`, and Retry reads `state.idForReview` too.

The trouble is purely readability. `s`, `state` and `this.state` all sit in the same few lines, and the one-letter name hides that `s` is the live workflow state at the time the action runs, while the `state` parameter is the snapshot the handler was called with. Someone editing these later could easily use the wrong one.

I'll rename `s` to `currentState` in all three functions. The name marks it as the current workflow state, as opposed to the parameter. I could rename the `state` parameter instead, but that changes the signatures, and callers might pass it by name, so I'd have to check them. A local rename stays inside each function. I'll keep the mixed usage exactly as it is: `capturedFrames` and `idForReview` still come from the parameter and everything else from `currentState`. Whether that split is intended is a separate question, and changing it here would mix a behaviour change into a rename.

No other code needs to change, since the variable is local to each function. The early `return` on a failed cast and the fields copied into `AutoClassificationError` stay the same. Existing tests for these failure paths should pass untouched. The things worth pinning down are that a failed cast still leaves the state alone, and that the resulting `AutoClassificationError` still carries the same sides, parts, partIndex, countryCode and frames as before.